The quiz screen state can't be restored from a saved parcel on its own terms. Restoring it goes through a shared, number-keyed creator helper. Its item list is typed as an option list that doesn't match the quiz items the loader now builds. The quiz state should round-trip through a Parcel reliably, and its list type should agree with the rest of the knowledge screen.

Right now `ScreenState.Quiz` gets its `CREATOR` from `CreatorFactory(27)`. That is an opaque indexed factory, and I can't tell from this class what it reads or in what order. The `list` field is an `OptionList`, but the quiz loader maps questions to quiz items and wraps them with `toStableList()`. The view model state already uses `StableList`. So I'm retyping `list` as `StableList<QuizItem>` with an empty default, and dropping the `OptionList` and `CreatorFactory` imports. `GalleryState` needs the same treatment.

I'm writing an explicit `Parcelable.Creator<Quiz>` rather than keeping a shared factory. That way the read order sits right next to `writeToParcel` and can be checked against it. Before relying on it, I still need to confirm that `writeToParcel` writes, in order:
- the title as a parcelable;
- a presence int for `currentItemIndex`, followed by its value only when non-null;
- `isFinished` as an int;
- `rightAnswersCount`.

The list is not read back, so a restored quiz has an empty list. The callers that restore state probably need to reload the questions. `newArray` just returns nulls.

A test should round-trip a `Quiz` through a Parcel twice, once with a null index and once with a non-null index, using a nonzero `rightAnswersCount` and `isFinished` set. It should assert that every scalar field survives and that the list comes back empty.